The register screen's view setup in initView is cluttered with explicit casts on every findViewById call, such as (EditText), (Button), (WebView) and (LinearLayout). These casts are redundant noise that IDE and lint tools flag as redundant. The wanted outcome is a cleaner initView in which the view lookups read simply, with no change to how the screen behaves.

Right now initView looks up eleven views: register_web, back, the username, phone, phone code, password, repeat-password and code EditTexts, btn_send_code, find_psw and ll_code. Each lookup casts the result of findViewById to the field's type. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing, so tooling reports them as redundant. I want to drop every cast and let inference pick the type from each field. That is better than keeping the casts for style, and better than introducing view binding, which would mean touching the layout setup and the fields.

Nothing in behaviour should move. The assignment order is unchanged, and so are the listeners wired right after, on find_psw and btn_send_code. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. I also need to check that each field's declared type matches its widget in the layout, because a mismatch would still fail at runtime as before. No test logic changes. A smoke run that opens the register screen and taps the send-code and find-password buttons should be enough to catch a wrong type.